Every screen reaches the shared helper instance through a static field on Objs named `a`. That single-letter name says nothing about what it holds. Readers have to look it up to find that it is the Alerts helper behind toasts, error messages, fonts, logging, date conversion and server posts. The field should be renamed to `alerts` throughout the app so call sites read clearly. Behaviour must stay exactly the same: the same methods, the same arguments and the same flow in MyAccount, MyRides, Confirmation, OTPverification and any other screen that uses it.

In MyAccount, initCode calls `Objs.a.setStubId` and falls back to `Objs.a.setErrorMsg`. getAccountDetails builds a map with the user id and sends it through `Objs.a.postData` and `Objs.a.getPostDataString`. The callback uses `Objs.a` for showToast, makeLog, the three font setters and Attention. The helper's type is probably Alerts, since the callback is an `Alerts.AppServerInter`. Still, the field name `a` gives no hint of that. The same name shows up in every activity that touches networking, dialogs or fonts. This is a readability problem, not a functional one.

I'll rename the static field on Objs to `alerts` and update every reference. I considered leaving `a` in place as a deprecated alias next to the new name. Two static fields pointing at one object invite mixed usage, though. A plain rename lets the compiler flag every call site I miss. I'm also not changing the Alerts class or its method names, oddities like `Attention` included, nor Pref's `getPrefrenceValue`. Doing that in the same pass would make it harder to confirm that nothing but the name moved.

The declaration in Objs itself needs updating too. I still need to check how it is initialised so the rename keeps the same instance and timing. Beyond MyAccount, the same edit applies to MyRides, Confirmation, OTPverification and the other activities and adapters that use the helper. That includes inner classes such as the adapter view holder in Confirmation. Anything outside the compiled Java sources that might name the field by string, such as reflection or ProGuard keep rules, probably doesn't exist, but it's worth a quick search.

There is no logic change, so the main check is that the project compiles with no remaining `Objs.a` references. After that, a smoke pass over the affected screens should confirm they behave as before. On MyAccount, the account details request should still populate tvUserName, tvEmail and tvContact and apply the same fonts. A false status should still show the meta message through Attention, and a JSONException should still surface as a toast.